Reading a category title from `_titleArrayList` in `DiaryCategoryShowActivity` uses an explicit `(String)` cast that is no longer needed and adds noise, and the IDE probably flags it as a redundant cast. Remove these casts so the lookups read cleanly, with no change in behaviour.

In three places the activity fetches a category title with `(String)_titleArrayList.get(...)`: twice in `showDeleteAlertDialog`, for the dialog title and inside the positive-button handler, and once in the message-handling block that reads `msg.arg1` as the position. The neighbouring `_CategoryColorArrayList.get(melocation)` is assigned straight to an int with no cast, which suggests these lists are declared with type parameters. If `_titleArrayList` is declared with a String element type, `get` already returns String and the cast does nothing. I still need to check that declaration, because on a raw list the casts are what make this compile.

The fix is to drop the cast at all three call sites and leave the indices and the logic alone. Nothing about `forDelteIndex` or the bounds handling changes. I'll search the file for any other `(String)` casts on this list and clean them up the same way. No new test is really needed: a clean compile plus an unchanged delete dialog title is enough to confirm it.